Subclasses of the shared element base disagree on what the element-equality override is called: isEquivalent here, matches, isSameAs and others elsewhere. The renderer's rotation call also goes by a different name. One consistent vocabulary is wanted across all subclasses, so that callers and overrides line up and the code is easier to follow.

SlideElement overrides the element comparison as isEquivalent. FilledShape and FillPaint call the same idea matches, and ShapeAnimator calls it isSameAs. The style-merging code is switching to call isEqualTo on a FillPaint, so the base contract is settling on isEqualTo, and this class has to follow or its override will not compile. The rotation hook, currently getRenderer().setRotation(track.getIndex(), rounded angle), follows the renderer's move to writeRotation. OverlayEffect is getting the same rename.

This is a rename only. The comparison body and the rotation logic stay the same: rotation is still skipped when angle is exactly zero, and still rounded with Math.round and cast to int. I keep the method final as it is. Other subclasses of the base and any callers of the old names probably need the same update. A test should pin down two things: two data-less elements of the same class still compare equal through isEqualTo, and a nonzero angle still reaches writeRotation with the rounded value.